The pelbedex DAO implementation and its members carry awkward double-underscore names, and the class name doesn't line up with its role. Every callable that reaches into it inherits that noise. I want the DAO and its database, adapter and statement members given clear, consistent names, with the insert, update and delete behaviour left exactly as it is.

This insert callable holds the DAO and reaches straight into its public fields, `__db` and `__insertAdapterOfPelbedexEntity`. It calls `c()` on the database, then passes the whole entity array to the adapter's `g()` in one call, then calls `o()`. `l()` always runs from the finally block, so if `g()` throws, `o()` is skipped and the exception propagates. The method names are unclear beyond that ordering; they probably mean begin, mark-successful and end of a transaction. The problem is only naming: the DAO type and its fields look like internal scaffolding.

I'll rename the type and fields and keep direct field access. I won't add accessor methods: plain renames keep the call sequence identical and stay mechanical. Every holder of the DAO has to move in lockstep, because a missed reference fails to compile. That covers the update and delete-all callables and the update adapter. A test should pin down the order `c`, `g`, `o`, `l` on success, and `c`, `g`, `l` with the exception rethrown on failure.